Tests in the same module cannot reach the program sub-list screen's view binding or its two list adapters, because the activity keeps them private. We want module code to read them, so tests can check the rendered lists and item clicks without reflection.

Right now ProgramSubListActivity holds its binding (a LazyThreadSafetyMode.NONE lazy over ProgramSubListBinding) and the primaryAdapter and secondaryAdapter as private properties. Each adapter's click lambda calls getViewModel(), onSelectProgram for the primary list and onSelectSubProgram for the secondary. Nothing outside the class can inspect them. Sibling activities such as ProgramDetailActivity, ProgramTNCActivity and ActivePlansActivity are being opened the same way, so I'll make these three properties internal rather than reaching them through view ids or reflection. Internal keeps them hidden from other modules while staying consistent with the rest of the set.

The binding lazy has no locking, so tests should touch it only on the main thread. The lambdas read the view model only on click, so the adapters can still be built before the view model exists. A test should check that a click in primaryAdapter reaches onSelectProgram, that one in secondaryAdapter reaches onSelectSubProgram, and that binding.root is the content view.